LoginDbCreator hands query notifications to a project-local IoScheduler wrapper, unlike the rest of the store code, which is moving to RxJava's own schedulers. The login database should deliver notifications on RxJava's standard IO scheduler, so scheduling behaves the same everywhere.

Right now LoginDbCreator wraps its open helper with sqlBrite.wrapDatabaseHelper(helper, IoScheduler.get()), using a scheduler from the schedulers package. Other code, such as ActivityCenterPresenter and the new LocalDataSource, now uses io.reactivex.schedulers.Schedulers.io() directly. I'd rather not keep a separate wrapper alive for just one class. The comment already says notifications are delivered on the IO scheduler, so I'm passing Schedulers.io() directly. I'm not adding another indirection. I'm also swapping the import.

Nothing else in the method changes. Each call still builds a new helper and wrapper over the same file, and logging stays off. One thing still needs a look: whether IoScheduler.get() simply returned Schedulers.io(). If it did, behaviour is the same. If not, the thread that subscribers see changes. A test should check that query notifications from the returned BriteDatabase arrive off the main thread, on an RxCachedThreadScheduler thread. I also need to check whether anything else still imports IoScheduler before deleting it.